The step-3 lead registration screen has several bugs. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Picking an image from the gallery decodes the whole image for nothing and leaves the stream open. A variant chosen before a reload gets replaced by the first variant. The existing vehicle shows the wrong variant. A partly missing brand/model can crash or show a half name. Unchanged exchange photos are not matched to their cached copies when saving. All of this should behave correctly.

Taking a photo hands control to the camera app, and Android may destroy this fragment while it waits. onSaveInstanceState already stores fileUri, but nothing reads it back in onCreate, and mCurrentPhotoPath is never saved. After recreation, onActivityResult for the capture has neither value. I'll save mCurrentPhotoPath next to "file_uri" and restore both from savedInstanceState in onCreate, after the arguments are read. On a fresh start savedInstanceState is null, so nothing changes there.

In the PICK_FROM_FILE branch, the code calls BitmapFactory.decodeStream on the content resolver stream and throws the bitmap away. That decodes a full-size image for no reason, which can hit memory limits with large gallery photos, and it never closes the stream. I don't want to remove the call. openInputStream is what raises FileNotFoundException when the URI can't be read, and the surrounding handling probably depends on that. So I'll keep opening the stream, decode with inJustDecodeBounds so no pixels are allocated, and close it in a finally block. A failure to close gets logged instead of thrown, since the display step only needs the file from HelperFunction.getFile.

When the variant list loads, it always calls setSelection(1) if the adapter has more than one entry. That overwrites a variant that was already selected, for example one restored from the saved model. I'll only pre-select when the spinner is still on position 0, the placeholder. The variantMap key lookup after it stays as it is. In the exchange-product fill, tyreLifeEditText may not exist for every product layout, so I'll guard the setText. currentMandatoryFields should still count the value, so the counter stays outside the guard.

The existing-vehicle block has two bugs. First, it sets variantID from exchangeProductModel.getVariantID(), even though it has just checked existingProductModel.getVariantID() > 0. That is a copy-paste slip, and it shows the exchange car's variant for the owned car. Second, both places that build the car name join the two checkStringEmpty results with ||. checkStringEmpty probably returns true when the string has content. If so, one missing value still passes, and then savedBrandName.trim() or savedModelName.trim() fails on null or prints a lone name. Requiring both with && matches what the text view shows.

When saving, each exchange image URI is compared to the disk-cache file for the server image. The comparison decides whether the image changed. The cache key adds "/productexchange/", the organization ID and a slash in front of the stored image value. The stored value probably already holds the full location, and the display code probably builds its URL as BASE_SERVICE_URL + "/file?fileloc=" + value, so the lookup never finds the cached file. I'll use that same form for all eight images. I still need to confirm that the display side uses exactly that string, because any difference means cache misses again. I'm changing the key rather than the display URL because the display URL is what actually populates the cache.

Tests should cover these cases. Recreating the fragment between capture and result keeps both fileUri and mCurrentPhotoPath. Gallery picks close their stream and still raise FileNotFoundException for an unreadable URI. A restored variant selection survives the list reload. The existing vehicle shows its own variant ID. A missing brand or model hides the name text instead of crashing. An unchanged cached image is recognized as unchanged on save.